The code uses unexplained magic numbers where named constants already exist. The TopFragment dialog passes a raw gravity of 0x11, and the WeChat response handlers compare against -3 and 0. Replace them with the named constants from the platform and the SDK so readers can tell what each value means, without changing behavior.

In TopFragment, the daily recommendation dialog is built with DialogPlus and calls setGravity(0x11). That hex value is Gravity.CENTER, but nobody reading the line can tell that without looking it up. The WeChat pay callbacks elsewhere have the same problem: they switch on -3 and 0, and the nearby comments have to explain what those numbers mean. I'll import android.view.Gravity and pass Gravity.CENTER. In the pay handlers I'll use BaseResp.ErrCode.ERR_SENT_FAILED and BaseResp.ErrCode.ERR_OK. Both are compile-time int constants, so they work as Kotlin `when` branches and as Java comparisons.

I'm choosing the existing framework and SDK constants over local named constants because local copies could drift from the real values. The values are identical, so behavior should not change. The dialog should still appear centered and the toasts should fire on the same codes. Any other files that still use raw codes need a look. A test would only need to confirm the dialog is centered and each response code maps to the same outcome as before.